Menu and adapter classes across the launcher still cast every findViewById result explicitly, even though the call now returns the expected view type on its own. The lint is flagged as redundant and clutters the code. The casts should go throughout, with unchanged behaviour.

In AppItemMenu the constructor inflates desktop_menu and looks up menu_container, ll_main and item_lable. Each lookup casts explicitly to LinearLayout or TextView and is wrapped across two lines. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I'll drop them so each lookup fits on one line. The fields menu and titleTv and the local info keep their declared types, so inference still yields the same classes and the click listener and the -1 tag on info are untouched.

The same cleanup belongs in ItemMenu, DesktopMenu2, the grid and list adapters, the view holders, HelpPagerAdapter, FolderMenu and FileManagerFragment. Where an import like LockableScrollView or LinearLayout is only used by a cast, it becomes unused and should go. Where a call argument relies on inference, I should check that the parameter type resolves unambiguously. Casts that feed a method call directly, like the TextView cast before setText, must stay. Nothing behavioural changes, so the check is only that the project compiles and the menus inflate as before.